The button dialogs in com.zenralia.view (logout confirmation, report reason, delete confirmation, comment actions, post prompt) each carry their own copy of the same code. Each one sets up the no-title style, inflates its layout, wires its buttons and makes the window background transparent. Each then dismisses on click and forwards every button except cancel to the caller. Any fix or tweak has to be repeated in every dialog. I want that shared behaviour in one place, with each dialog declaring only what differs and behaving exactly as it does today.

Today DialogLogout extends DialogFragment directly. In onCreate it sets cancelable to true and applies STYLE_NO_TITLE with R.style.dialog_translate. In onCreateView it inflates R.layout.dialog_logout and attaches itself as the click listener for dialog_logout_sure and dialog_logout_cancel. In onActivityCreated it sets the window background to R.drawable.transparent. Its onClick dismisses first, then forwards the click to mOnClick unless the view is the cancel button or the listener is null. DialogReport, DialogDelete, DialogComment and DialogPost repeat this nearly line for line, varying in layout, style, button ids and cancel id, plus DialogDelete's title and DialogComment's COPY mode. I'm moving all of it into a shared DialogBase that takes the listener, layout, style, cancelable flag, cancel id and a varargs list of button ids. Per-dialog customisation like DialogDelete's title or DialogComment's COPY mode then moves into onViewCreated, which avoids each subclass overriding onCreateView. DialogLogout shrinks to a constructor passing its layout, dialog_translate, true, the cancel id, and both button ids. The no-arg constructor delegates with a null listener, so a recreated fragment gets its configuration back. The listener is still lost on recreation, as it is now.

A test should pin down several things for logout. Tapping sure should dismiss the dialog and call the listener once with that view. Tapping cancel should dismiss the dialog without calling the listener. A null listener should not crash. The background should remain transparent, and the dialog should stay cancelable.